When the module list contains a module this screen has no tab fragment for, such as type 0 or an unlisted type, the tabs go wrong. The tab count and titles come from the full module list, but the pages come from the shorter list of fragments that were actually built. Titles then sit over the wrong pages, the last tabs can fail to load, the preselected tab can be off by one, and the app bar can show buttons for the wrong module. Each tab should show only real pages, with each title, app-bar state and preselected position matching its own module.

ModulesFragment builds tabListFragmentList by looping over moduleArrayList. A module whose type is 0, or is not listed, adds nothing. The adapter still reads getCount and getPageTitle from moduleArrayList, and setRightButtonVisible reads moduleArrayList.get(currentPosition). The class comment already warns that the two lists must stay the same length and order, but the loop does not keep that promise. Once a module is skipped, every later title is paired with the page of the module after it, the app bar is set up for the wrong module, and the count is larger than the number of pages the adapter can serve.

The preselected position has the same flaw. id1 comes from moduleArrayList.indexOf(module), which is an index into the module list, not the pager. After a skipped module it points one slot too far. Because indexOf returns the first equal element, two equal modules would also share the earlier index.

I want one list to be the only source. Each fragment should already carry its module through getModule(), so the adapter can take the count and titles from tabListFragmentList, and setRightButtonVisible can get the module from the fragment at currentPosition. For the position, I set id1 to tabListFragmentList.size() before the fragment is appended. That is exactly the pager index the fragment will get. It also removes the indexOf duplicate problem. I still need to confirm that the append happens after id1 is read, and that getModule is set for every fragment type the loop builds. Those parts of the loop fall outside the section I am changing.

I considered two other ways and rejected both. The first adds a placeholder fragment for unsupported modules so the lengths match, but that would show empty tabs to the user. The second filters moduleArrayList first, but that repeats the type matching already in the loop, and the two copies could drift apart. Making the fragment list the only source avoids both problems.

Several other places need to change with it. The size guards in onPageSelected, in the second page-change handler, and in the initial currentPosition==0 check must compare against tabListFragmentList.size(). If they kept comparing against the module list, setRightButtonVisible could index past the end of the fragment list. If no module yields a fragment, the count becomes 0 and the size check keeps the initial setRightButtonVisible call from running. The class comment and the comments inside the loop must describe the new rule. The setModuleArrayList comment must change as well: a later call will no longer change the count or titles, so it does not change the tabs at all. The case where nothing matches id, where position stays -1 and -1 is posted to setCurrentItem, falls outside this fix, and I am not addressing it here.

A test should use a module list with an unsupported type in the middle. It should then check that the pager count equals the number of supported modules and that each title matches the module of its own page. It should also preselect a module that comes after the skipped one and confirm that the pager lands on that module's page. Finally, it should confirm that selecting each tab sets up the app bar from that tab's own module. A second case with two equal modules should check that each one gets its own position.